In PlayerExtraControlListener, the parameter names of two callbacks do not say what they hold. onEpisodeSelected takes a position into playList but calls it "idle". onSourceSelected takes a position into playSources but calls it "arg0". Both names mislead anyone reading or changing the player's episode and source selection code, and their doc comments repeat them. The parameters and their comments should use a name that says they are list indexes, so the code reads clearly. Behaviour must stay exactly as it is.

onEpisodeSelected receives an int that it uses in the WebViewActivity and playIndex branches as a position into activity.playList. It uses it to fetch the entry's avatar, content and name. It puts it into the WebViewActivity intent under the "index" extra. It passes it to activity.playIndex. Yet the parameter is called "idle", which suggests a state flag rather than a position. onSourceSelected has a similar problem: its parameter is "arg0", a meaningless placeholder, even though it is stored in activity.currentSourceIndex and used to look up activity.playSources. Both doc comments refer to these names, so the wording about valid indexes reads oddly.

I'll rename both parameters to "index". That is the word the code already uses for the intent extra, and the word the fields and comments use for the concept. This is a purely local rename. Java parameter names are not part of the ExtraControlListener contract, so implementing classes and callers do not need to change. I will also update the two doc comments so they keep describing the parameter by its real name.

I considered a more specific name such as "episodeIndex" or "sourceIndex". I'm keeping plain "index" because each method's name already says which list it is. It also matches the existing "index" intent extra key, which stays the same string. Extracting the repeated activity.playList.get(...) calls into a local variable is tempting, but it would change how the null check and the later reads are structured. I'm leaving that out so the change stays behaviour-neutral. The comment's caveat also still holds as written: the null test only skips null entries and does not guard the bounds.

No logic changes. The visibility toggles, the pause before resolving, the assignment to currentSourceIndex before resolvePlayUrl, and the choice between WebViewActivity, startPlayback and playIndex all stay identical. The one real risk is a missed occurrence that leaves a dangling reference to the old name, which would fail to compile. So I'll check that neither method body still mentions "idle" or "arg0". No new test is strictly needed. An existing test, if any, that selects an episode and a source and checks that the right entry is used and that currentSourceIndex is set should pass unchanged.